The live conversation module in keyword search results still takes its "see more" title and target from the old see-more field. The search response now describes "see more" as a query with a title and a query function, so the module should read those instead. Otherwise its see-more entry point can be missing or point at the wrong place.

Right now LiveConversationModuleSpecification builds KeywordSearchLiveConversationModule from module.getSeeMore(). The title text comes from getSeeMore().getTitle().getText() and is null when see-more or its title is absent. The URL comes from getSeeMore().getUrl() and is null only when see-more itself is absent. The module fragment now exposes a see-more query instead, with getQueryTitle() and getQueryFunction(). KeywordSearchModuleModel gains Optional helpers for that query as well. So this spec has to switch to getSeeMoreQuery() and keep the same null rules: a missing query gives null for both values, and a missing query title gives only a null title.

I could go through the Optional helpers on KeywordSearchModuleModel. Those collapse empty strings to absent, though, and this spec works on the raw fragment, so I read the query directly here. The local stays named seeMoreURL, but it now holds a query function, so whatever consumes that argument of KeywordSearchLiveConversationModule probably still needs a look. A test should cover three cases: query missing, query present with no title, and query fully populated.